The shared-utils tests leave several behaviours unchecked. Nothing verifies that a session token wrapped as a parcelable, or an activity result, can still be read after its bundle goes through a real Parcel round trip. Nothing pins the JSON produced for LevelPlay impression data, or what happens when the reported revenue is NaN. Nothing covers building a DataSpec from an empty ranged URI. These paths run on real devices after process or activity recreation, or with odd ad-network and manifest data, so regressions there would go unnoticed. The suite should lock these cases down.

The session-token test builds a bundle in memory. It checks that readSessionToken returns the token directly and returns null when the slot holds an unrelated Intent. That never exercises unparcelling, where the bundle is rebuilt lazily with a class loader and parcelables come back as fresh objects. I want to put the token back in wrapped as a ParcelImpl. Then I write a bundle holding both the session bundle and the existing result into an android.os.Parcel, rewind it, and read it back with the test's class loader. On the copy, getActivityResult for "r" should give an ActivityResult with resultCode 3, and readSessionToken on the nested "s" bundle should be non-null. I can't use assertSame here because the token is a new instance after the round trip.

For LevelPlay, the test already checks ecpm, revenue, currency, precision and network, but not the json payload. That payload is probably what gets forwarded to reporting, so I'll assert its exact string, with keys revenue, precision and ad_network in that order. A NaN revenue must not produce impression data at all, so toImpressionLevelData should return null. A null network exercises that path at the same time.

For buildDataSpec, the existing cases resolve relative segment paths against the passed base. The empty-URI edge case is not covered. A RangedUri with an empty string, start 0 and length 1, should resolve to the base itself, "http://b/y/". That should hold even though the representation lists its own base URL "http://a/". That tells me the passed base wins for the request URI.

These tests only pin behaviour. If any assertion fails, I'll need to look at the utility code itself. The sibling test changes in other suites are independent coverage additions.